In the other-person job diary list, when an entry has task lines but no free-text summary or next-day content, the card shows the word "null" after the last task under "今日总结：" or "明日计划：". Missing free text should simply show nothing, so the card reads as the task list alone.

For tomorrow's plan, the first branch only runs when `model.getNextContent()` is empty and `planTomorrowData` is empty. So whenever `planTomorrowData` has items, the middle branch runs even if the free text is null. It joins the task lines with "\n" and concatenates `getNextContent()` directly. Java string concatenation turns a null into the literal "null". The today summary works the same way with `planData` and `getContent()`; its first condition probably mirrors the tomorrow one, though I should check. The last else branch only runs when the list is empty and the text is non-empty, so it needs no guard.

I'll guard the concatenation inline in the two middle branches by substituting "" for null. I won't change the model getters to return "" instead, because other callers may rely on null. The free text still follows the last task line with no separator, as the existing comment says. A test should cover both fields. A non-empty task list with null content should render the prefix plus the joined tasks with no trailing "null". With content present, the text should be appended unchanged.